Tidy up a few redundant constructs in MainStartActivity that clutter the code without changing what it does. Three spots need it: a string that is initialised to empty and then immediately overwritten, a chained double assignment of the alarm PendingIntent into both a local and the field, and explicit int casts on integer divisions that already yield int. The goal is cleaner, easier-to-read code with identical runtime behaviour, so reviewers stop tripping over these spots.

In the city-name handler, chinaName is declared as an empty string and then reassigned from tempCityName.substring(0, length) on the next line. The empty default is never read, because the next line overwrites it, and a null or empty name throws inside the try before the message is sent. I can declare and assign it in one statement. In the alarm setup, sender and the pendingIntent field are both set by a chained assignment from PendingIntent.getBroadcast, and sender is only used in am.setRepeating. Assigning just the field and passing it straight to setRepeating keeps the same object flowing to the alarm manager, and the field still ends up holding the newest PendingIntent. The unchanged behaviour also stays as it is: requestCode++ still makes a separate PendingIntent on each call, and a non-numeric interval still throws after the field is set.

In the image-scaling code, be = (int)(w / 1024) and be = (int)(h / 1024) cast results that are already ints. That holds as long as w and h are int, and I should confirm their declarations before dropping the casts. If they are ints, integer division already truncates, so removing the cast changes nothing. The float arithmetic for beHeight and beWidth stays exactly as it is.

I'm not changing any logic, so no other code needs to follow. A test, if anyone wants one, should confirm that behaviour is unchanged. For a 3000x2000 input the sample factor should be 2 and the size 1024x682. The city name should lose its last character. The alarm should be registered with the same PendingIntent that the field holds.